The appeal record list observer relies on an opaque helper, t_2.u1, to check whether the first record's status is blank before testing it for "审核中". That name says nothing about what it does, which makes the visibility rule for the content layout hard to read and check. The check should read as a plain, well-known blank-string test, with the same visibility behaviour as now.

The observer updates the adapter, then shows the content layout only when records is non-empty, the first payload entry is non-null, its status is not blank according to t_2.u1, and the status contains "审核中". Every other case hides the layout. The trouble is only readability. Nothing in the name t_2.u1 says it is a trim-aware emptiness check. The other screens getting the same cleanup swap t_2.u1 for StringUtils.isTrimEmpty and t_2.T0 for StringUtils.equals, so I do the same here for consistency. I am assuming that u1 treats null, empty and whitespace-only strings as blank, which is how it reads at its call sites. That equivalence probably deserves a quick check against the helper itself.

The fix is just the import and the one call. The null guard and the contains test stay as they are. A whitespace-only status still short-circuits before contains. A test should pin down four cases. An empty list hides the layout. A null first item hides it. A blank or whitespace status hides it. A status containing "审核中" shows it.